The mapper that rebuilds layer toggles reads the list of layer ids from `VisibleIds`, which probably is not where that list lives, so the code does not build. It should read the list from where it is actually kept, so the module compiles and toggles map as before.

Inside `MultiStepMapper`, the loop over `toggles` sets a local `layerIds` from `VisibleIds.LAYER_IDS` for each toggle. It then rebuilds only the `"computed/satellites"` toggle and adds every other one unchanged. I expect `LAYER_IDS` lives on `LayerRegistry` in the same `app.layers3` package, and the reference to `VisibleIds` is likely what breaks the build. The fix is to point the read at `LayerRegistry.LAYER_IDS` and import it. I would not add a forwarding `LAYER_IDS` to `VisibleIds`, because that makes a second place claiming to own the list. The `VisibleIds` import stays, and whether anything else in the file still uses it needs a look.

This belongs with the other build clean-up, where the unused `getTitleText` and `getFooterText` move out of `SkyComposeUtils` because they read table fields that do not exist. A test should feed the mapper a mix of toggles, including `"computed/satellites"`. It should check that the output keeps the same size and order, and that non-satellite toggles come through unchanged.